The sign-in code for Google auth carries needless temporaries and casts. Sign-out stores its await result as a raw Result and downcasts it to Status, and the disconnect helpers hold the API client in a local variable only to call disconnect on it. This noise should go, with behaviour unchanged.

In SignOutCallable.call, the result of signing out through Auth.GoogleSignInApi, awaited for 5000 milliseconds, goes into a variable typed as the generic Result and is then cast to Status. The signOut call probably already returns a pending result typed on Status, so await gives back a Status directly and the cast adds nothing. I'll assign the awaited value straight to a Status and drop the unused Result import. The success check and the SignInException built from status.getStatus().toString() stay exactly as they are.

The same cleanup runs through the neighbouring consumers and the complete action. They call disconnect directly on GoogleAuthManager.getApiClient instead of through a local, and lose their GoogleApiClient imports. In AppViewModel the redundant GoogleSignInAccount casts and field aliases go too. Nothing changes at runtime, so the existing tests only need to keep passing: success completes, a failed status errors, and disconnect is still called.